Fragments such as AiResultArtistsFragment, BoardFragment and PartnerPortfolioFragment keep their lazily built dependencies (presenter, adapters, view models, args) in a project-local LazyValue wrapper instead of the standard Kotlin Lazy. This creates a parallel lazy abstraction that other code cannot consume as a Kotlin Lazy. These fields should use the standard Kotlin Lazy type and factory instead, with the same initializers and the same on-demand behaviour.

Right now AiResultArtistsFragment declares presenterLazy, adapterHolderLazy and adapterLazy as LazyValue and builds each one in the constructor by wrapping a provider: PresenterProvider for the presenter, and FragmentDependency with index 0 or 1 for the two adapters. The same wrapping shows up in BoardFragment, PartnerPortfolioFragment, ArtistFeedFragment and ArtistFeedSectionFragment. The fix is to type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy on the same provider objects. Any call site that reads getValue() then works against the Kotlin interface. I leave the bindingDelegate construction alone.

lazy() defaults to synchronized initialization. I still need to check whether LazyValue synchronized too. Fragment access is probably main-thread anyway, so the difference should not matter. I also need to confirm that PresenterProvider and FragmentDependency implement kotlin.jvm.functions.Function0, because lazy() requires that. Every local that is typed LazyValue has to change as well, as BoardFragment's adapter local does. A test should check that each provider runs once, and only when the value is first read.